The puzzle editor activity still uses raw integer literals where Android framework constants exist. The white and black text stroke handlers pass -1 and -16777216, and the filter fragment's title visibility is set with 8, with a comment explaining that 8 means View.GONE. These magic numbers make the code harder to read and review. The literals should be replaced with the named constants they stand for, and runtime behavior should not change.

Right now onStrokeWhite and onStrokeBlack call setTextStroke on the cached PuzzleEditorView with -1 and -16777216. Those are the signed int values of opaque white (0xFFFFFFFF) and opaque black (0xFF000000). addFilterFragment builds the FilterFragment through its Factory and calls setTitleVisibility(8), and the nearby comment explains that 8 is View.GONE. Nothing is broken. The problem is only that a reader has to decode these numbers. I'll swap in Color.WHITE, Color.BLACK and View.GONE, which are compile-time constants with exactly those values, so the compiled behavior stays the same.

Color is not imported yet, so I need to add android.graphics.Color. I should confirm that View is already imported, which is likely in an activity this size. I'll also shorten the filter comment so it no longer talks about the literal 8, while still noting that the preset from the launch extras starts selected. I'm keeping these as constants rather than adding new helpers or color resources, because the goal is readability with no behavior change. The same cleanup is happening in the filter adapter's mask visibility, so the codebase stays consistent. An existing UI check should be enough as a test: the stroke buttons apply white and black, and the filter title stays hidden.